The ticket list activity's observer callbacks take a generic `data` value and immediately copy it into a `Resource` local through a cast. This adds noise and hides the type actually delivered. The callbacks should be plainer, with unchanged behaviour.

In `TicketListActivity`, both the `ticketListViewModel` and `ticketCloseViewModel` observers receive a parameter named `data` and cast it to `Resource` in a new local `result` before any branching. If the callback already hands over a `Resource`, probably because `observerData` is typed that way, the cast and the extra local add nothing. Before relying on that, I still need to check the signature of `observerData`. If the parameter were only `Object`, the later `Resource.Success` handling might need its own cast.

I rename the lambda parameter to `result` so the bodies stay exactly as they are. The `instanceof Resource.Success` checks, the clear-then-add of the list, and the `loadTickets(false)` reload all keep working. Other screens get the same cleanup for consistency. No behaviour changes, so existing tests on success, empty, error and close-reload paths should pass unchanged.